The callback that an ObservableScrollView fires when its scroll position moves shares its name, onScrollChanged, with the view's own Android hook. That makes it easy to mix up the two, and the listener type's name says little about what it delivers. We want a clearer name that says the listener receives scroll offsets. Every implementer and holder should follow the new name.

Right now ObservableScrollView overrides onScrollChanged and forwards to a listener method of the same name, but only when the position actually moved. FavoriteFolderFragment implements that listener and hands the offsets to its grid's layoutChildren. FavoriteHolder stores a listener of that type, which it receives through both constructors and, per its comment, installs on the page's scroll view and clears in recycle(). Having the framework hook and our callback share one name makes it easy for implementers and readers to confuse the two. Giving the interface its own name and a method like onScrollOffset keeps them apart.

In this class only the field type and the two constructor parameter types change. The byte-taking constructor still just delegates, and the assignment stays as it is. The install and clear code probably needs no edit beyond the type name, but I'll check that it compiles. Every implementer and reference to the old interface needs to be updated. A test should confirm that a scroll that actually moves reaches the grid, and that a call leaving the position unchanged does not.